The comment explaining the six-month customer count change (months 1–6 against months 13–18, computed as (now − then) / then, e.g. 12 vs 10 gives 0.2000) is misplaced. It sits above the six-month retention rate, so readers misread what that line computes. It should describe the right metric.

Right now the English comment about comparing months 1 to 6 with months 13 to 18 sits directly above custRemainScale_6M. But that value is the six-month retention rate: getScale of repeatList_6M's size over list_6M_12M's size, meaning repeat customers divided by the months 7–12 customer count. The formula in the comment, (now − then) / then, actually matches custNumScale_6M. That one subtracts list_12M_18M's size from list_6M's size and divides by list_12M_18M's size, under the heading 近6个月下游客户数量同比. The comment describes the wrong line, which misleads anyone checking the retention calculation.

The fix is to move the comment, unchanged, so it sits just below that 同比 heading and directly above custNumScale_6M. I am not changing its wording. The example (12 now, 10 then, giving 0.2000) still matches the subtract-then-divide form, assuming getScale rounds to four places. I should probably confirm that in getScale. No logic changes, so behaviour stays the same, and there is nothing new for a test to pin down.